A text field's edit commands have no handler in this lambda class yet, so typing into the field goes nowhere. When the field receives a batch of edit commands, they should be applied to get the new text value. If an input session is already open, it should learn of that value, and then the field's value-change callback should receive it. Without this, the field cannot show or report what the user types.

Today v_2 has a single constructor taking a Context and two Q.Y_2 state holders plus a kind. Its invoke treats the argument as an A.j LazyColumn scope and builds list content. Nothing here handles a text field's onEditCommand. The class already switches on a kind field, so I am adding a new kind 3 rather than a separate class. I give it its own constructor taking the F2.u_2 processor, the F.G_2 onValueChange callback and a J5.w_2 reference for the session. Both constructors set every field, leaving the unused ones null. The kind 3 check goes at the top of invoke, before the LazyColumn cast, so the existing path is untouched for the other kinds.

The session is held through a reference because it only exists once input starts. So I read sessionRef.r at call time, and if it is still null I skip notifying the session. I still pass the new value to onValueChange either way. The argument is cast to a List of commands and handed to processor.a, and the result is a Q0.y_2 value. Notifying the session calls session.a with null as the old value, which I should check matches what that method accepts. The call site that builds the text field needs to construct this kind with a shared reference it later fills in. A test should pin down three things: onValueChange gets the processed value when the session is absent, the session is updated before the callback when it is present, and the LazyColumn kinds behave as before.